Several places post events to the shared event bus from background work: the settings-apply service, the initializer service, the shortcut thread and the license reply handler. The subscribers that receive them, such as the main activity and the settings tabs, update views. Delivery should always happen on the main thread, whichever thread posts, and every caller should reach that bus through one clearly named accessor.

Today every caller reaches the bus through `com.b.a.b.a()` and calls methods named `a`, `b` and `c` for register, unregister and post. It is unclear what that object is or what it promises about threads. `ServiceApplySettings` and `ServiceInitializer` post from their worker thread, and so does `ShortcutThread`. The handlers, like `busInit` calling `invalidateOptionsMenu` or `onSettingRefreshRequest` finding a `SettingView`, touch UI. So the post either goes out on the wrong thread or is rejected, and I can't tell which from the call sites.

I'll add one Otto `Bus` subclass, `MainThreadBus`, held as a singleton. Its `post` delivers at once when it is already on the main looper, and otherwise hands the event to a main-looper `Handler`. I'm doing this centrally rather than wrapping each caller in a handler post, because the callers are spread across services and threads and a new caller would be easy to get wrong. I construct it with `ThreadEnforcer.ANY`, since the override decides the thread itself.

Every register, unregister and post site moves to this bus, including the test. The `@Subscribe` annotations become a plain import. One edge case: a post from a worker is deferred, so a fragment that unregisters in `onPause` before the runnable runs will miss that event. That seems acceptable for refresh events. A test should post from a background thread, idle the main looper and check that the handler ran on the main thread. `InfoTabTest` already posts and then idles.